The location service methods that call the remote API (provinces, districts, wards, warehouse locations and transporters) use misleading local names. Every request URL is held in a variable called `loginUrl`, though none of these calls logs in. The warehouse-location and transporter responses are held in `cityResponse`, though they are not city data. Readers skimming or debugging these methods are pointed the wrong way. I want each variable named for what it actually holds, consistently with the other service classes getting the same cleanup. Request behaviour must stay exactly as it is.

Each of the five request methods in this location service follows the same pattern. It builds a `JSONObject` from the request DTO and joins `BASE_URL` with one of the path fields (`_PROVINCE_URL`, `_DISTRICT_URL`, `_WARDS_URL`, `_WAREHOUSE_LOCATION_URL`, `_TRANSPORTER_URL`). It wraps the JSON in a `StringEntity` and hands everything to `HttpHelper.postResponse`. The joined URL always lands in a local named `loginUrl`, and the parsed result lands in `cityResponse`. That holds even when the result type is `WfsWhLocationResponse` or `WfsTransporterResponse`. These names were probably copied from a login method and then from the province method, and nobody renamed them afterwards. The code works, but the names contradict what the values are.

The fix is a rename and nothing more. The URL local becomes `url` in every method. It is a plain request endpoint, and the order service already uses `url` for the same purpose, so this matches the existing convention. The response local keeps the name `cityResponse` where its type is `WfsCityResponse`. The province, district and ward methods all return that type, so the name at least matches the type there. The warehouse method gets `locationResponse` and the transporter method gets `transporterResponse`, so each name follows its type. I could instead pull the repeated build-and-post sequence into a shared helper, since the five bodies are nearly identical. That would change structure and error handling across several methods, though, and it is a separate decision. A rename keeps the scope reviewable.

Semantics cannot change here, because only local identifiers within each method move. The expressions assigned, the arguments passed to `postResponse` and the return statements keep their shape. Within each method I have to update every use of a renamed local, including the `return` lines in the warehouse and transporter methods. Otherwise the code will not compile. No field, method signature or public name is touched, so callers are unaffected. The unused `httpClient` locals and the catch blocks stay as they are. Cleaning those up belongs in a separate change.

The same cleanup belongs in the sibling services so the naming is consistent across the project. In the list and product services, `loginUrl` becomes `url`. In the list service, the `WfsServiceResponse` local becomes `serviceResponse`, since it also carries the misleading `cityResponse` name. The authentication sign-up path is the one place where the URL is not built from `BASE_URL`. There it is built from `GHNConstant.PROTOCOL` and the host, so `signUpUrl` describes it better than a generic `url`. The order service's `tmp` body string becomes `body`. The product quantity method's split declaration of `json` can collapse into one line. The test driver's single-letter `l` and the generic `lstObject` also deserve descriptive names. Other files that still use these names probably need a check too.

There is no new behaviour to test. The key check is that the project compiles and that each service still posts to the same `BASE_URL` plus path with the same body. The existing location test driver only calls login and order cancellation, so running it would not confirm that location responses still deserialize into the expected types.